The SDK spreads its SharedPreferences keys and log tags as string literals across several classes. The login and register requests, auto login and the SDK entry point each spell out keys like "h5sdk_online_time", "h5sdk_uid" or "SP_IS_AGREE_POLICY" by hand, and error logs repeat the "HTTP_RESULT_ERR" tag. One mistyped copy would quietly read or write the wrong preference and break auto login or online-time reporting. Each key and tag should be defined in one shared place. The stored values and the request parameters must stay exactly as they are now, so existing installs keep their saved login state.

Right now, WelfareController builds request parameters from values it reads out of SPUtil using literal keys. The phone login, account login, register, account register and auto login paths each hold their own copy of the same online_time block. When GameHelper reports a new day it sends "0". Otherwise it reads "h5sdk_online_time" with a default of 0. Auto login also reads "h5sdk_uid", "h5sdk_username" and "h5sdk_token" with empty-string defaults, and the comment there notes that empty strings are sent when nothing is stored. Both error paths in the result parser log under the literal tag "HTTP_RESULT_ERR". The SDK entry class has the same habit with "SP_IS_AGREE_POLICY", "SP_RANDOM_DEVICE_ID", "SP_IS_SHOW_RED_PACKET", "DEVICE_OAID" and another "h5sdk_online_time" read.

No single literal is wrong today. The trouble is that the same key lives in many places, across two classes, with nothing tying the copies together. The comment above the online_time logic already says this block must stay identical across every login and register call. Right now only careful copy-paste keeps that promise. A typo in one spot would still compile and would just read a default, so the failure would show up as a missing session or a zero online time, not as an error.

My plan is to move every key and the log tag into the Constant class in the net package and refer to those fields everywhere. WelfareController probably sits in the same package, so it likely needs no import, while the entry class does need one. I considered pulling the duplicated online_time block into a shared helper, since the repetition invites it. That would change how the methods are built rather than just what they refer to, though, and the narrower goal here is a single source for names. A helper can come later, on top of the constants.

The main risk is the stored data. These keys name values already saved on users' devices. If a constant's value differs from the old literal by even one character, upgraded installs lose their saved uid, username and token, plus their policy-agreement flag and online time. Auto login would then send empty strings, and the policy dialog could appear again. So each constant has to carry exactly the old string. The field names do not matter to storage. The token key's field name looks misspelled, and whatever it is called, its value must stay "h5sdk_token". The HTTP_RESULT_ERR tag should keep its text too, so anyone filtering logs by it still finds these lines.

Beyond the two classes I am editing, I still need to search the rest of the project for other literal uses of these keys. Any place that writes "h5sdk_uid" or "h5sdk_online_time", most likely wherever a login result or the play timer is saved, should switch to the same constants. Otherwise the reader and writer could drift apart again. I also need to check that Constant does not already hold a field with the same name but a different value.

A test should pin each constant to its previous literal value, so a later edit to Constant that would strand stored data fails loudly. Beyond that, a test can store a uid, username, token and online time under the old literal keys and then check that the auto login parameters contain those values. It should also check the empty-string fallback when nothing is stored, and the "0" online_time when GameHelper reports a new day.